The static field in Game2 that holds the number of overs per innings is called `budget`, which says nothing about what it stores. Readers of the scoring, menu, save and score-screen code keep misreading it as a ball count. It should carry a name that says it is the innings over limit.

In TurnController, `Game2.budget` decides whether an innings has run out of overs (oversUsed, when overs reaches it and it is above zero). It also feeds maxRemainingRuns, which multiplies the overs left by ballsPerOver, takes off ballIndex and allows six runs a ball. So the field is clearly the over limit. Yet the name `budget` is vague, and at least one nearby comment in TurnRecorder calls it "the ball count". SaveState already stores the value in a field named `overLimit`, so that name is the natural one to use on Game2 as well.

This is a pure rename. Behaviour stays the same, including the guard that budget must be above zero. Every reader and writer has to follow: Game.bowlerAt, MenuScreen's OVERS row and its cycling through OVER_CHOICES, SaveState's save and load, ScoreScreen, and TurnRecorder. I'll also reword TurnRecorder's comments so they speak of overs. The tests that set or assert the field need updating too, and they should keep their current values.